The comments in the data-binding classes refer to methods by one-letter names such as k(), i() and e(). The methods themselves are called invalidateAll(), hasPendingBindings() and executeBindings(). Readers cannot tie these notes to real code. The comments should use the actual method names so they stay understandable.

In this binding class the class Javadoc says the dirty bits only hold the initial full rebind that "k()" requests. The Javadoc on dirtyFlags says the constructor's "k()" replaces the all-ones start value with 0x1. The comment inside executeBindings() says "i()" returns false once the bits are cleared. None of those short names is defined in the file. The method that sets the bit is invalidateAll(), and the one that reports pending work is hasPendingBindings(). So the notes point at nothing a reader can find.

I'll replace each short name with the real method name and leave the meaning of every note as it is. No code changes; dirtyFlags still starts at -1 and executeBindings() still zeroes it. I'm not adding aliases or renaming methods, because the framework names are the ones people search for. The longer names push one comment past the line width, so I'll rewrap it. The other binding classes carry the same shorthand, and I'll fix them the same way so they stay consistent. There is nothing to test beyond the build still compiling.